The English erectile-dysfunction result screen looks up its views through R.id_2 rather than the usual R.id. The result text, the retry button, the native banner container and every view inside the inflated ad unit use it. It is unclear what R.id_2 is. The resource tooling probably only generates view ids under R.id, so these lookups likely do not resolve and the app will not build. The result screen should find the same views as before through the normal resource ids, so the project compiles and the screen shows the score and the banner ad.

In onCreate, this activity fetches mResult and mRetry with findViewById, passing constants from R.id_2: id_disfuncion and redo. The native banner setup does the same. It takes nativeAdLayout from native_banner_ad_rerectil and inflates the ad unit into it. It then reads ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_icon_view and native_ad_call_to_action from the inflated adView, all through R.id_2. It is unclear what R.id_2 refers to. Android's generated R class exposes view ids as R.id, so these references probably have nothing to bind to, and compilation stops here.

The fix is to point every one of these lookups at R.id with the same id names. The view types and the surrounding logic stay the same. That includes the casts to TextView and Button, removeAllViews followed by addView at index 0 for the AdOptionsView, and setting the call-to-action text. I could instead add some hand-written id_2 holder or alias, but that would keep a second naming scheme alive for no benefit. Moving to view binding would also work, but it is a much larger change than this fix needs. The Spanish twin disfuncionerectilResultActivity and both sexomujer result activities have the same R.id_2 pattern, and I am fixing them the same way. Other files probably need the same treatment, and I still need to search the whole project for any remaining R.id_2 use.

One edge case matters. Each id name must actually be declared in the relevant layout: the activity's result layout for id_disfuncion, redo and native_banner_ad_rerectil, and native_banner_ad_unit for the ad views. If a name is missing there, the build still fails under R.id. If an id belongs to the wrong layout, findViewById returns null and the first call on that view, such as setText, removeAllViews or addView, crashes. I still need to check those layout files.

A test should pin down two things. The project must compile. Launching this activity with a "points" extra must produce non-null mResult and mRetry and fill in the result text. Once an ad loads, the banner container should hold the inflated unit, with exactly one options view in ad_choices_container.